The parcel creators in auth.credential, ActionCodeRequestCreator among them, don't compile. Their createFromParcel methods call reader helpers as parcel.ParcelHelper.something(parcel, …), and no such member exists on android.os.Parcel. These creators need to read their fields through a real, shared safe-parcel reader so that action code requests and the credential types can be rebuilt from a Parcel again.

Right now ActionCodeRequestCreator.createFromParcel reads the header to get the end position. It then loops while dataPosition is below that end. On each pass it takes the field id from the low 16 bits of the header int via the char cast. Ids 2 and 3 become the requestType and email strings, 4 becomes handleCodeInApp, 5 becomes androidAllowed, and any other id is skipped. It finishes by checking that the read ended at end. The layout and branching are fine. The problem is only that each helper is reached through parcel.ParcelHelper, which Parcel doesn't have. So the fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call its static methods: validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd. I won't write a local helper, because the sibling creators (GenericAuthCredential, CustomToken, PlayGames, Username, Twitter, Sms) have the same broken calls and all need the same reader.

The field-id mapping, the defaults (null strings, false booleans) and the constructor argument order all stay as they are. Unknown ids still have to be skipped and not fail. Other creators that use readLong also need to be checked against the matching SafeParcelReader method. A good test would write an ActionCodeRequest with all four fields plus an unknown extra field, read it back, and check that every value comes through and that the read stops exactly at end.